On the home screen, the hero date on today's paper can show the wrong day when the device is in a time zone behind the edition's own, for example in Los Angeles. The hero should always show the day the edition is published in its own time zone, whatever zone the device is set to. Otherwise readers abroad see a date that does not match the paper.

The hero date probably comes through convertDateTimeWithTimezone in DateConverterKt. That function parses the input with a GMT zone built from its offset and then shifts the instant by that zone's raw offset. The output SimpleDateFormat, though, keeps the device's default zone. The shift already moves the wall-clock time into the edition's zone, so formatting it again in local time applies a second offset. West of UTC that can push it onto the previous day. I'll set the output formatter to UTC so the shifted instant prints as is. The offset lookup also only searches for "+", so a negative offset makes substring throw on -1. Taking the later of the "+" and "-" positions handles both signs, and the date part uses slashes, so it shouldn't hold a stray "-". Separately, convertDateNewsFeed parses English day and month names with the device locale. I'll pin it to Locale.ENGLISH.

The test sets the default zone to America/Los_Angeles and opens home. It waits for tvHeroDate to fill, then takes the day from the selected edition's id after the first underscore, in yyyy_MM_dd form. It checks that tvHeroDate shows that day as "dd MMM yyyy" in the default locale. The previous zone is restored in a finally block so other tests aren't affected.